The data collection form screen refers to its layout, view ids, strings and colours through `R$id`, `R$layout`, `R$string` and `R$color` imports. That form does not match how generated resource classes are normally referenced from source, and it gets in the way of building the module cleanly. Sibling screens in the form flow and the bottom tab bar item view have the same problem. Every resource in this activity should be referenced in the standard way, from the module that owns it. Behaviour stays the same: the same layout, views, snackbar texts and colours.

Right now the activity pulls in resource ids through four imports: `R$id` and `R$layout` from `com.almebex.core.datacollection`, `R$color` from `com.almebex.designsystem.core`, and `R$string` from `com.almebex.strings`. It uses them in the constructor's layout argument, in `findViews`, in the uploading and error snackbars, and in the snackbar styling helper. The one outlier is the toolbar lookup. It already uses `com.almebex.designsystem.view.R.id.toolbar`, which is the shape everything else should take.

The cause is the `$` spelling. The generated resource class is `R`, and its `id`, `layout`, `string` and `color` members are nested classes that source code reaches as `R.id`, `R.layout` and so on. Importing `R$id` as if it were a top-level type is an unclear form. It doesn't fit the rest of the codebase and it's fragile for the compiler. I'm fixing the same pattern in the two `FormRequirementActivity` variants and in `BottomTabBarItemView`, so this file should follow the same convention.

The obvious fix would be a single `import com.almebex.core.datacollection.R;` like the one in the other `FormRequirementActivity`. That won't work here because this file already imports `com.google.android.material.R`, probably for the Material snackbar text and action view ids behind `SNACKBAR_TEXT` and `SNACKBAR_ACTION`. A second `R` import would collide. I'd also rather not swap which `R` is imported, because that would silently change what any bare `R.` reference in the file resolves to. So I'm dropping the four `$` imports and writing every reference fully qualified: `com.almebex.core.datacollection.R.layout` and `.R.id` for the layout and views, `com.almebex.strings.R.string` for the three snackbar strings, and `com.almebex.designsystem.core.R.color` for `red`, `white` and `white_alpha_40`. It's verbose, but each reference states its owning module and the Material import is left alone.

The main edge case is package ownership. If the R classes are non-transitive, each module's `R` only holds its own resources. A reference qualified with the wrong package fails to compile, or worse, resolves to a same-named resource in another module. So I'm keeping exactly the packages the old imports used and not consolidating. The colours stay on `designsystem.core` and not `designsystem.view`, the strings stay on the strings module, and the toolbar id stays on `designsystem.view`. The ids `rv_data_collection_form`, `cv_progress`, `cv_loading`, `esv_error`, `bt_data_collection_confirm` and `root_view` should all still come from the datacollection module's layout.

The same treatment goes to the other form activities and to `BottomTabBarItemView`. There, importing the module's own `R` is fine because nothing clashes, and cross-module references such as `spacing_2_XXS` and the colours get fully qualified. Other files using the `$` form probably exist beyond these, so a search for `R$` imports across the project still needs doing.

Since this is meant to change no behaviour, the compile is the main check: the module has to build with no `R$` imports left. Beyond that, a UI or instrumentation test should confirm the form screen inflates, the views are found and not null, and the uploading snackbar shows the expected text. It should also cover the error snackbar, checking its background colour and that its retry action still calls `onResendFormClicked`.